In the model factory, the conversation list model is built from a class called CompletableResponse. That name says nothing about what the object does, which is backing both the conversation store and the conversation observer. The type should carry a name that matches this job so readers of the factory and its users are not misled.

Right now ImModelFactory lazily builds its conversationListModel from CompletableResponse(clientContext), and the KDoc says this object backs both the conversation store and the conversation observer. The field name already says "conversation list model" while the type says something unrelated. CompletableResponse sounds like a one-shot async result wrapper, not a long-lived list model. I want the type to be ConversationListModel in com.bytedance.im.core.model, matching its siblings ConversationModel and ReadModel in that package. The field name is already correct and the lazy construction with clientContext stays as it is.

This is a rename, not a behaviour change. So the class itself needs renaming, and every other import or reference to CompletableResponse in the project still needs a look and an update. Nothing in this file branches on the type. A test only needs to confirm that the factory still builds and that the store and observer paths resolve to the same lazily created instance.